In the community ranking list, the rank label is built by always putting a "0" before the position number. Rows from the tenth onward therefore read "TOP  010", "TOP  011" and so on. Every rank should show as a clean two-digit number, like "TOP  01" and "TOP  10", so the list looks consistent however long it gets.

Right now getView in SheQunRankingAdapter sets tv_staff_ranking to "TOP  " plus a literal "0" plus position+1. For the first nine rows this gives the intended 01–09. From position 9 onward it gives three digits, such as "010". The label depends only on the row position, not on anything in AreaRankInfo, so the fix stays inside this formatting call.

Zero-padding to a minimum width of two, with String.format("%02d", position + 1), handles both ranges the same way. That is simpler than branching on whether the number is under 10. Ranks of 100 or more just widen to three digits, which is reasonable. The prefix with its two spaces stays exactly as it is. A test should check that position 0 gives "TOP  01", position 4 gives "TOP  05", and position 9 gives "TOP  10", not "TOP  010".